In the widget's list factory, the row builder keeps its formatted distance string in a local named `temp2`. The name says nothing about what the value holds. It makes the unit-conversion branches (feet or miles, metres or kilometres) harder to follow than they need to be. The same cleanup of vague names is under way in other parts of the app. This method should read clearly, with a descriptive name for the distance text. What the row shows must not change at all.

In `getViewAt`, a local string starts empty. One of four branches then fills it: feet or miles on the imperial side, metres or kilometres on the metric side, chosen by the thresholds 0.189 (after conversion to miles) and 1. Each branch formats with `Locale.getDefault()` and appends a unit suffix. The result is joined to `directionSet.get(position)` with three spaces and set as the text of `R.id.distance`. The only problem is the name `temp2`. It suggests a scratch value, and perhaps that a `temp1` once existed. It hides the fact that this is the display distance.

I'll rename it to `dist` everywhere it appears in the method: the declaration, the four assignments and the `setTextViewText` call. I thought about pulling the formatting into a helper that returns the string. That would be a larger refactor, and it would touch logic that works. The goal here, as with the `paramString`, `yc` and single-letter names being fixed elsewhere, is only readability. A plain rename keeps the risk at zero and leaves the conversions exactly as they are. That includes the odd `100 * ... / 100` expressions, which are redundant but harmless, and I leave them for another time.

Nothing outside this method should refer to the local, so no other code needs to change, though the compiler will confirm that. Behaviour is identical. A test could pin the row text for sample distances on each side of both thresholds in both unit modes. It would then show that the output string, including the three-space separator, is unchanged.